When I double-click an existing employee group in the personnel tree and press OK without changing anything, saving seems to treat the group's own name as a clash and may warn that a group of that name already exists. An unchanged group should save under its own name without any warning. A regression test should hold this.

The test change is a test in MainPersonnelPanelTest that opens the group "Monteure" with a double click. It presses OK in the EmployeeGroupDialog and then checks that no message dialog appears. The save logic itself still needs a look. Probably the duplicate-name check compares the entered name against all groups, including the one being edited. If so, it needs to skip the group's own record, likely by id, so a real duplicate from another group still warns. I should also check that renaming a group to a name another group already has still warns.

For the test, the tricky part is that a JOptionPane, if it comes up, is modal and blocks the click. So before clicking OK I queue an invokeLater. It scans Window.getWindows() for a showing window that contains a JOptionPane, records that in a flag and disposes the window so the test does not hang. The test then asserts the flag is false. This pins down that an unchanged group saves silently, and it needs the imports for Window and assertFalse.